Sign-in, logout and session-refresh work now lives in separate job files, some of them called from Java, but the account manager keeps what they need private. They cannot reach its coroutine scope, lock, sign-out generation or writable account state, and they use different names for the HTTP status error and queue-failure enum. Nothing tells the rest of the app when a sign-out ends access, so a running session keeps going. The manager should expose what those jobs need under the names they use, and let a listener react when access is lost.

SessionManager currently owns everything account-related behind private members. The scope is a private SupervisorJob on Dispatchers.Main.immediate, the mutex is private, and generation is a private Long that only signOut bumps. The account StateFlow is read-only from outside, and catalogRevision has a private setter. beginSync runs its block directly inside a try/finally that clears busy. The auth entry point requires an op from the login, register and OTP set, then sends the request unsigned inline. Errors from accountFetch surface as AccountStatusException with a status field, and the telemetry flush maps them to QueueFailureAction.

The job files change along with it. LoginJob will call sendRequest with require = false, writes through SessionManager.state, will pass SessionManager.generation to applyAccountResponse, and will call sendHeartbeat positionally. LogoutJob and the refresh coroutine will be wrapped as suspend-block classes that Java callers build with a null continuation. The support-log upload will read SessionManager.identity and the account's email. Those callers cannot compile against the manager as it stands, so the manager has to meet them rather than the other way round.

I'll make scope and the mutex public, renaming the mutex to lock. I'll make generation publicly readable but keep its setter private, because its whole meaning is that only signOut increments it. A reply that captures it must not be able to move it. catalogRevision loses its private setter, since the catalog handling probably lives outside now and needs to reset or advance it. Rather than making _account public, I'll add a state getter that returns the same MutableStateFlow. The read-only account flow stays as the public view for the UI, and the jobs get the writable one under the name they already use. I'll add isAttached, backed by ::prefs.isInitialized, so callers can tell whether MainActivity.onCreate has done its setup before touching prefs, which is lateinit. I'll also add a settledRounds counter alongside.

For the end of access, I'll add a nullable onAccessLost callback and invoke it at the end of signOut, after prefs are cleared and the state is reset. A listener that stops a running session then sees the signed-out state. Because sendRequest calls signOut on a 401 for the current identity, that path fires the callback too. This is the point: the session should stop however access ends. A plain callback fits better than a second flow here, since it is a single owner, the activity, and it matches catalogListener and accountProvider.

beginSync will hand the block to ConnectAccountJob instead of calling it, and auth will use beginSync { LoginJob(op, body) }. The require check on op still runs first, so a bad op still throws before busy is touched. I still need to confirm that ConnectAccountJob invokes the block exactly once and lets exceptions through. If it swallowed them, the finally would still clear busy, but callers would lose the error. The exception rename to ErrorCodeException with code, and QueueFailureAction to FailureAction, must be carried through the flush and sendRequest with the same classification: 401 reauth, other 4xx except 408 and 429 drop, everything else retry.

Tests should pin down a few things. signOut invokes onAccessLost once and leaves state at a fresh AccountState. A 401 on a signed request for the current identity triggers it, but a 401 from a request signed with an older identity does not. generation cannot be assigned from outside. isAttached is false before prefs are set and true after. In the flush, a 404 drops the head item while 408, 429, 5xx and 401 rethrow and keep it queued. Busy is cleared whether the block returns or throws.